The book detail screen calls the utilcode helper library through short, unclear names such as `a_2`, `d1`, `f`, `g0`, `t0`, `u0` and `NetworkUtils.o()`. Nobody reading the screen can tell what a call does: measuring the status bar, reading the screen width, logging, showing a toast, writing a preference, checking the network, or managing the activity stack. Several comments also refer to these names. The code should use the library's normal, descriptive API names instead, with behaviour unchanged, so the screen can be read, reviewed and maintained. The other screens that share these helpers need the same treatment.

The screen reaches every utilcode helper through names that say nothing. `f.c()` sizes the top spacer in `configViews`. `u0.f()` drives the express banner's accepted size and the ad container height. `g0.c` appears in the request and ad error callbacks, the express ad load callback and a catch block. `d1.b` shows the share failure and cancel messages. `t0.c().b(key, true)` records the daily share flag. `a_2.f()`, `a_2.e(...)` and `a_2.a(...)` handle the top-activity check, the launch extra and the close-detail click. `NetworkUtils.o()` gates the no-network overlay. The comments explain behaviour in terms of these names, which makes them just as hard to follow.

From the call sites I can tell what each one is. `f.c()` returns the status bar height, so it becomes `BarUtils.getStatusBarHeight()`. `u0.f()` is the screen width in pixels, since it feeds `px2dp` and is divided by 4 for a 4:1 banner, so it becomes `getScreenWidth()`. `g0.c` is logging and becomes `LogUtils.i`. `d1.b` is a short toast and becomes `ToastUtils.showShort`. `t0.c().b` is the default preference store's put, so `SPUtils.getInstance().put`. On `ActivityUtils`, the `a_2` calls map to `getTopActivity`, `isActivityExistsInStack` and `finishActivity`. `NetworkUtils.o()` becomes `isConnected()`. Each is a one-to-one rename onto the public API, and the arguments and surrounding logic stay as they are.

There is one trap. The banner code already calls a project `ScreenUtils` for `px2dp` and `px2dpFloat`. Importing the library's `ScreenUtils` would clash with it, and I don't want to rename or alias the project class just for this. So I'll fully qualify `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` at the two sites, in the accepted-size call and in the container height, and leave `px2dp` and `px2dpFloat` on the project helper. An alias would also work, but a reader would then have to track two `ScreenUtils` meanings. The qualified name makes the split visible.

The comments need the same care. Where a comment names `f.c()` or `u0.f()`, I'll reword it around the status bar height or the screen width. The arithmetic stays correct: a width of 1080px still asks for 1080 by 270 before dp conversion, and the container is still a quarter of the width. The imports change to `ActivityUtils`, `ToastUtils`, `BarUtils`, `LogUtils` and `SPUtils`, and the single-letter imports go away. The library `ScreenUtils` gets no import, because of the clash.

The same short names appear in other screens. The mine view, the VIP screen and the coin recharge screen use `f.c()`, `d1.b`, `g0.c`, `NetworkUtils.o()` and the clone/type helpers `p.a` and `c0.a`, which map to `CloneUtils.deepClone` and `GsonUtils.getType`. Those files get the same rename so the whole project uses the readable API consistently. I should search the project for any remaining imports of the short names, probably in further files, so nothing still depends on them.

Since behaviour should not change, a test should pin the observable results rather than the names. The top spacer's height should equal the status bar height. The ad container height should be a quarter of the screen width. After a text share completes, the default preferences should hold `true` under `dailyShareBook` plus today's `yyyy-MM-dd` date. `getShareParams` should do nothing when this activity is not on top. The launch extra should reflect whether a `BookDetailActivity` is already in the stack, and `OpenDetailClickListener` should finish detail activities. With the network off, the overlay should be visible. At minimum, the project must compile without any import of the old short names.